StartGameState's equality check depends on an unclearly named helper, a_2.g, pulled in from a Material timepicker package. That package has nothing to do with game state. Equality should instead rest on the project's ordinary null-safe equality utility, the same one used by the other state and value classes.

Today StartGameState.equals compares typesCardsSelectedForGame and playersSelectedForGame by calling a_2.g from com.google.android.material.timepicker. It is probably a null-safe equals, but the name says nothing about that, and it ties a plain state class to a UI widget package. The same helper is used across the project's value classes: ErrorState, PlayersState, the cache keys and values, PlayerInGame, TypeCardRecord and others. I want them all moved off it together so no equals method still depends on it. I'll keep the existing call structure, because it already compares field by field. In this class I only swap the import and the two calls to Intrinsics.areEqual.

Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal. If a_2.g behaves the same way, equality does not change; I still need to confirm that, since its body is unclear. hashCode stays as it is. A test should pin down that two StartGameState objects with equal lists are equal. It should also check that a difference in either list makes them unequal, and that a null in one list against a non-null in the other gives false.